The wallet tests under com.mivotia.xp.wallet each carry their own copies of the same small helpers. Each has its own way to read a TextView's text inside a list row. Each builds the screen the app just started, reads the test server's state through a wrapper in the Wallet helper, and fills in the cash-account bind screen field by field. InviteTest types the bind form inline, and WithdrawTest has a private bind helper for the same job. The tests should share one version of each of these steps, so that a change to a screen or flow only has to be made in one place.

InviteTest has its own private text(View, int) that casts a view found by id to TextView and returns its text. WithdrawTest has an identical one, and RechargeTest imports TextView, probably for a similar purpose. When the invite flow opens a new screen, the test calls Wallet.started, which pulls the next started intent from the Robolectric application shadow, asserts its component class name, and builds that activity. To check server state it calls Wallet.server with a lambda over the store. For the bind step, InviteTest inlines the whole BindCashAccountActivity interaction: it types into et_input_account, et_input_name and et_input_card and clicks tv_ok. WithdrawTest wraps the same steps in a private bind that also waits for the screen to finish.

Nothing is broken, but the duplication is already causing drift. InviteTest's inline bind never waits for the bind screen to finish. It only waits for the withdraw tab's relativeLayout to become visible, while WithdrawTest waits on isFinishing. The "build the next started screen" and "read server state" helpers are generic, yet they sit in the wallet-specific Wallet class. Non-wallet tests can't reuse them without reaching into that package.

So I am moving the generic pieces up into the com.mivotia.xp package. Ui gets next(Class) for the started-screen step and a static text(View, int) that InviteTest imports statically. Server reads go through TestBackend.read instead of Wallet.server. Wallet keeps only wallet-specific flows. Its javadoc changes from "started screens" to "orders and accounts", and it gains a bind(accountNo, name, idNumber) taken from WithdrawTest. InviteTest then calls Wallet.bind with "13715000007", "赵六" and "110101199303031234" in place of its five inline lines. Wallet.register also shrinks onto NewUsers, and openFromMine onto Mine. That is sibling cleanup. InviteTest only relies on those keeping their signatures.

I considered leaving started and server in Wallet as thin delegates. That would keep two names for one thing, and every call site is easy to rewrite anyway. Keeping bind in Wallet rather than Ui makes sense because it depends on BindCashAccountActivity and its field ids, which are wallet screens.

One behavioural edge is the switch to Wallet.bind in InviteTest's withdraw test. If the shared bind keeps WithdrawTest's waitFor(bind::isFinishing), the invite test now also blocks until the bind screen closes. Then it waits for relativeLayout and checks textViewTwo reads "赵六". That is stricter but should hold, since the tab only shows the account after a successful bind. I need to confirm that Ui.next keeps the old assertion on the intent's class name. Otherwise a wrong screen would surface as a ClassCastException or a confusing failure later on. Then I prune the imports: Dialog, EditText, TextView and BindCashAccountActivity go from InviteTest, and com.mivotia.xp.Ui plus the static Ui.text come in.

No production behaviour changes, so the tests themselves are the check. InviteTest's assertions must pass unchanged. That covers the poster's user name and "ID:" line, the friend-list row "好友0006", 110 stars after exchanging 1 yuan, an INVITE_WITHDRAW withdrawal of "3.00", and the record row showing "3.00". WithdrawTest and RechargeTest need to pass after the same refactor, since they now share Ui.text, Ui.next, Wallet.bind and TestBackend.read. A broken shared helper would then fail several tests together, which is easier to diagnose than one copy quietly drifting.